Callers pick the AsyncUtil job with bare integers. ListEditor passes 104 to delete playlists, and other callers pass codes such as 9, 101 and 103. The numbers say nothing about the job, and a wrong or clashing value is hard to spot. Each call site should name its task so the code can be read and checked against AsyncUtil's dispatch.

In ListEditor, the `util` field builds an AsyncUtil with the literal 104 and a Handler. The Handler refreshes the service playlist when the current type matches the "mt" extra. AsyncUtil treats 104 as one of the ops that show a ULoadDialog before running. A reader of ListEditor can't tell that 104 means "delete list" without opening AsyncUtil's switch. The codes are being given names in a shared consts class in the consts package, beside `global`. AsyncUtil's own switch moves to those names, so the caller should use the same symbol, ACTION_DELETE_LIST. I'm keeping a plain constant rather than an enum so the AsyncUtil constructor signature stays the same, which means other callers need no change in this step. That only holds if the value of each constant equals the old literal.

ListEditor needs the new import, and the Handler stays as it is. A test should check that ACTION_DELETE_LIST equals 104. It should also check that the delete path still shows the loading dialog and still refreshes the playlist for a matching type.